After the main community screen is recreated (for example on rotation or after process restore), the tab container can end up holding stale restored tab fragments on top of the fresh ones. The notification-count listener can also crash when Firestore reports an error or a null snapshot. The screen should show exactly one set of tabs and survive listener errors.

Today initFragment adds f1 through f6 to Content_frame unconditionally. When the activity is recreated, the FragmentManager has already restored the old tab fragments into that container. The fresh instances get added alongside them, and changeMenu only hides and shows the new ones. The restored copies stay visible and overlap. I could skip adding when fragments already exist and reuse them, but the f1..f6 fields point at new instances that changeMenu relies on. Remapping them by tag would be a larger change. The simpler fix is to remove every fragment whose id is Content_frame before adding. Anything attached elsewhere is left alone. The removal must run before the adds, and the doc comment needs updating to say restored tabs are removed first.

The snapshot listener does `snapshot?.documents?.size!!`. That throws when Firestore passes a null snapshot along with an error, for instance on a permission failure or when offline. An early return on `e != null` or a null snapshot avoids the crash and leaves the badge as it is. A test should recreate the activity and assert that exactly six fragments sit in Content_frame with only one visible. It should also feed the listener an error and confirm nothing crashes.